The music table code still reads scanned songs through an older scan-table helper and its own record type, while the rest of the app has moved to a single scanned-song model and its data-access class. Music table loading and copying from the scan should use that shared model, so all screens read scan rows the same way.

Right now `copyFromScan` gets its rows from `MusicScanTable.queryAll`, and the list loader builds each `SongInfo` from `MusicRecord.fromCursor`. That leaves two parallel models for the same music_scan data. I'll switch the query to `MusicScanDao.queryAllMusic` and have the loader build `MusicInfo2.fromCursor(cursor, 0)`. That model reads columns by name with `getColumnIndexOrThrow`, so column order no longer matters. The catch is that any query feeding it must return `_id`, artist, album, title, path, filename, display_name, duration, size and bitrate, or it throws. I still need to check that the loader's query selects all of these. The row has no track number, so I pass 0.

`SongInfo` probably needs a constructor that takes the new model. Any insert code in `copyFromScan` that reads fields from the list may also need a look, since the list's element type changes. Size is now text and duration is in ms.

Tests should check three things. A copy from the scan produces the same rows under the given list id. Loaded songs carry the right title, artist, path and duration. A query missing a required column fails loudly instead of reading the wrong field.